The beam and weed animation setup in WeedStation is hard to follow because its local modifier variables carry opaque names like mAModB, mDelayB, mAModA, mS1, mS2, mD, mM and mL. The "m" prefix also suggests they are member fields when they are really locals. Anyone tuning the timing of the fade-in, hold and fade-out, or of the falling-leaf loop, has to decode which object is which. Rename these locals so each name says what the modifier does, with no change to animation behaviour or timing.

Two animations are built here. The beam sprite gets a SequenceEntityModifier of three parts. First an AlphaModifier fades it from 0 to 1 over 2 seconds. Then a 16-second DelayModifier carries startModListener. Last, an AlphaModifier fades it from 1 back to 0 over 2 seconds and carries the listener currently named mStopRotatelistener. The weed sprite gets a LoopEntityModifier around a ParallelEntityModifier. One branch of that is a scale sequence: 0.5 s up from 0 to 1, a 1 s delay, then 0.5 s back down to 0. The other branch is a 2 s MoveYModifier from -400 to -20 times ResourceManager.mScale. The logic is fine. The problem is that the names say nothing: mAModB is created before mAModA, and "B" and "A" don't hint at in or out.

I'll name each local after its role. The beam modifiers become fadeInMod, holdMod and fadeOutMod, which match the existing comment about fade in, hold and fade out. The weed modifiers become scaleInMod, scaleOutMod, delayMod, moveMod and loopMod. The listener becomes stopRotateListener, which also fixes its inconsistent casing. I'm dropping the "m" prefix because these are method locals and shouldn't look like fields. I considered also renaming sem2, sq1 and pe1, but they're each consumed only once, and their type names already say what they are. I'll leave them alone to keep the change small. I'm also not pulling the durations into constants. That would be a separate decision and would touch the timing comments.

Every constructor argument and every registerEntityModifier call has to stay exactly as it is. The arguments to SequenceEntityModifier and ParallelEntityModifier must keep their order, because sequence order decides the animation. The listener wiring must stay intact: startModListener on the delay, and stopRotateListener on the final fade. All of these are locals inside one method, so nothing outside it should need updating. I'll still let the compiler confirm that nothing else refers to the old names.

There isn't much behaviour to test. A quick check that the beam still fades in, holds, fades out, and triggers both listeners at the same points would be enough. The weed should still drop and scale in step every 2 seconds. If there is a test, it should confirm the beam sequence still totals 20 seconds and the loop period is still 2 seconds.